Call sites that look up IProductionExecutionClient through ServiceFactory.getService cast the result explicitly, even though the lookup already returns the requested interface type. The casts clutter the focus listener and similar code across the client. Callers should use the lookup result directly, without casts.

In ControlBarDeactivatorFocusListener, both focusGained and focusLost fetch the production execution client by calling ServiceFactory.getService with IProductionExecutionClient.class. Each then casts the result to IProductionExecutionClient. Passing the class literal suggests the lookup is generic and returns that type, so the cast is probably redundant now. I want to confirm that getService's signature really is generic before I rely on that. If it is, dropping the cast keeps the same typed local and compiles without an unchecked warning. The behaviour stays as it is: the service is still looked up on every focus event, controlBar.disableButtonsAndLockState() still saves the old state, and focusLost still depends on an earlier focusGained.

The same cast pattern shows up wherever other code asks for IProductionExecutionClient, IExceptionHandler or IAcceleratorKeyManager, including ControlBar, LogoutAction and ActivitySetHelper. I'll remove those casts too, so the cleanup is consistent rather than piecemeal. ActivitySetHelper.getRunningSteps also casts getActiveSteps() to Vector<RuntimeActivitySetStep>. That cast can go if getActiveSteps() already returns a typed collection, which still needs a check. No behaviour changes, so the thing to verify is a clean compile with no new warnings; the existing focus-listener behaviour needs no new test.